The hand-written introspection classes for the OCI model types do not compile. They refer to the nested Micronaut type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, both in the import and wherever they declare or create property references. In some of them the same happens with `BeanMethodRef`. javac does not accept that dollar-sign binary name in source, so the build breaks on these files. We want these classes, including the one for `OsvcChannel`, to compile again. The property references and everything they hold should stay exactly as they are today.

Right now `$OsvcChannel$Introspection` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It declares `$PROPERTIES_REFERENCES` as an array of that type, and in the static block it builds one reference per property through the same spelling. The properties run from `id`, `name` and `description` through `freeformTags`, `definedTags`, `host` and `port` to `botId`. The superclass is already imported under its plain name, `AbstractInitializableBeanIntrospection`. Only the nested type is written with a dollar.

That dollar form is the class file's binary name for a member type. Java source has to name a member type through its enclosing type with a dot. The compiler looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef`, finds none, and fails on the import and on every use. So this is a pure naming fix. Nothing about the runtime behaviour of the introspection is wrong in itself.

I have two ways to spell the fix. I could import the nested type and write the bare `BeanPropertyRef` everywhere, or I could keep qualifying it through the outer class. I'll use the qualified form, `AbstractInitializableBeanIntrospection.BeanPropertyRef`, for every declaration and constructor call. It reads closest to what is there now, it keeps each edit to a dot-for-dollar swap, and it stays clear in these very long static blocks. For the import I'll do the same swap, naming the nested type with a dot. That import is redundant, since the outer class is already imported, but it does no harm. I'm not touching the `Argument.of` calls, the annotation metadata maps, or the integer index arguments passed to each reference. For example, `id` keeps 0, -1, 1 and `name` keeps 2, -1, 3, with the two `true` flags unchanged. Those indices have to keep matching the dispatch in the read and write methods, so reordering or renumbering here would quietly break property access.

Other introspection files have the same problem and need the same treatment. `$BulkUploadCellInfo$Introspection` and `$UpdateAppEventChannelDetails$Introspection` use `BeanPropertyRef`. The builder introspection for `UpdateEmailDomainDetails` uses `BeanMethodRef` and extends `AbstractInitializableBeanIntrospectionAndReference`. That file doesn't currently import the outer class, so it needs that import added before the dotted name resolves. It also has a bare `null` for annotation metadata in a `Map` argument passed to `Argument.of`. That probably makes the call ambiguous, so I'll cast it to `AnnotationMetadata`. This file already does that in the `definedTags` generic arguments. I should search the rest of the tree for any remaining `$BeanPropertyRef` or `$BeanMethodRef` spellings.

Edge cases are few. The `Builder` class-name strings that contain a dollar, such as `"com.oracle.bmc.email.model.UpdateEmailDomainDetails$Builder"`, are runtime names inside string literals. They must stay as they are, so a blind search-and-replace on `$` would be wrong. The same applies to the generated class names like `$OsvcChannel$Introspection` themselves, which are legal identifiers.

For testing, the first bar is that the module compiles. Beyond that, a test should get the introspection for `OsvcChannel` and check a few things. The property names and types should come out as before, for example `sessionExpiryDurationInMilliseconds` as `Long` and `freeformTags` as a `Map` with `String` type arguments. Reading and writing at least one property through the bean properties should also round-trip correctly. That would catch any index mix-up.